The barcode message configuration is confusing. The outer flow block sets a digit count of 5 on top of the generator's 8 digits, so it is unclear what a scanned code really contains. The OTP library's API has also been reorganised, and this class no longer matches it. Keep 8-digit HMAC-SHA512 codes with a 30-second period. Have the barcode message refresh at least every 5 seconds with a new timestamp, while the code stays the same within its period.

Today the default provider builds a SHA512 generator with digits(8) and period(30) through hmacTotp, then wraps it in totpFlow. The outer block calls digits(5), and the doc comment admits this sits "separately" from the inner digits(8). Two digit counts on one pipeline make it hard to say what ends up in the TOTP field. What I want from the outer layer is a refresh cadence. The reorganised library gives the flow builder a rotationPeriod instead of a digit count. Without it, a code is emitted when the previous one expires. With it, emissions come at most that many seconds apart. So rotationPeriod(5) says what I mean, and the digit count lives only on the generator. HmacAlgorithm now lives in the otp package, so the import moves. The flow is obtained with flow rather than flowFor, and each emission is a TotpCode data class, so code becomes a property.

For the T field I use generatedAt, not validFrom. validFrom stays fixed for the whole 30-second period, so every 5-second rotation would repeat the same message. generatedAt changes with each emission. Integer division still truncates milliseconds, so the inline example remains accurate. Other callers of flowFor or the old import probably need the same update. A test with an injected time provider should check three things. Messages within one period share an 8-digit TOTP but carry different T values. T equals generatedAt divided by 1000. With includeTimestamp false, the T field is omitted.